The clock model classes are hard to read and maintain. Bitmaps are held in variables named img1Clock, img2Clock, img3Clock, so a reader has to work out which one is the hour, minute or second hand. The resource table is indexed with bare 0, 1 and 2. Second-hand modes are compared against literal 2 and 1. The int parameter of getLayout and checkCache is called size even though it appears to identify a model. I want these names to say what they hold and the magic numbers given names, with no change to how any widget draws.

In DefaultModel, updateDisplayState reads the "hour" and "minute" bitmaps into img1Clock and img2Clock. It gets the "hm_canvas" bitmap sized from the minute hand, clears it, and draws the hour hand at HOUR*30 - 90 + 0.5*MINUTE. It then draws the minute hand at MINUTE*6 - 90 + 0.1*SECOND. checkCache decodes RES_IDS[ordinal][0], [1] and [2] into the "hour", "minute" and "sec_0" cache slots. Only the cache keys tell you what each index means. The int parameter of getLayout and checkCache is called size. getLayout ignores it and checkCache never uses it. ModelImpl.drawStaticElements uses the same name, and there too it is never used, so the name tells nothing.

The fix is naming only. In updateDisplayState I rename the bitmaps to hour and minute. In checkCache I rename them to hour, minute and second, and the size parameter becomes modelId. The bare indices become HOUR_RES_INDEX, MINUTE_RES_INDEX and SECOND_RES_INDEX. Those constants probably belong on Model so ModelImpl and the subclasses can share them, and their values must stay 0, 1 and 2. An alternative is to reorder RES_IDS into a small holder type, but that touches resources and is more churn than a rename needs. The cache string keys stay literal because the unpacker and other models look them up by those exact names.

The same clean-up reaches the sibling files. ModelImpl's second-hand checks compare against WidgetState.SECOND_HAND_CHRONOGRAPH and SECOND_HAND_QUARZ instead of 2 and 1, so WidgetState needs those constants holding exactly those values. Zenith, GirardPerregaux and Perellet get the same hour, minute, date, month and tzCalendar renames. I also need to check that every override of getLayout, checkCache and drawStaticElements in the unseen subclasses renames its parameter consistently. A mismatch compiles in Java but leaves the name confusion in place.

A test should pin down behaviour, not names. After checkCache on an empty cache, "hour", "minute" and "sec_0" should hold the decodes of RES_IDS[ordinal] at positions 0, 1 and 2. The second-hand constants should equal 2 and 1. Rendering a fixed Calendar should produce the same hand angles as before.